The latest-news widget misbehaves while refreshing. When the article request fails for insufficient privileges, the loading spinner keeps spinning and the refresh button never returns. Also, the small spinner and refresh-button updates seem to wipe the rest of the widget's content instead of changing only those views. Both should leave the widget usable and intact.

Right now the service builds a small RemoteViews, probably just toggling the spinner and refresh button, and pushes it with updateAppWidget on the ComponentName for LatestNewsWigetProviderMedium. That call replaces the widget's whole stored RemoteViews, so anything set earlier, such as the article text or click intents, is probably lost. I plan to switch both pushes, the initial one and the one in the callback that probably handles failure, to partiallyUpdateAppWidget with manager.getAppWidgetIds(widget). That merges only these view changes into each placed instance. Rebuilding the full layout on every toggle is the other option, but it would duplicate the layout setup here for no gain.

onInsufficientPrivileges currently only counts down the latch. article[0] stays null and the spinner never gives way. I'll have it call onFailure with an Exception naming the privilege value. That restores the refresh button and releases the latch once, not twice. A test should cover a privilege error: the refresh button shows, the spinner hides, the other widget content survives, and the service does not block.